The car basic-data use case and the code that calls it no longer build against the current non-generic use-case base class and error type. They need to compile again, keeping the same behaviour, so that car details and other screens still load.

CarBasicDataUseCase extends BaseUseCaseWithParams<Params> and overrides perform(params: Params). That base class probably no longer takes a type parameter, and its perform now probably accepts an untyped Any?. I make the override take arg: Any? and cast it to Params before calling carRepository.loadCar with its id. In the error branch the code rebuilds ApiResult.Error from result.message. ApiResult.Error appears to take the exception now, so I pass result.exception. The comment there still says only the message is kept, so it needs a look.

A wrong argument type now fails at runtime on the cast, not at compile time. Callers such as CarListViewModel get an untyped success value from fold and must cast it to Detail. Nearby callers need similar typing fixes: explicit casts, toMutableList and a non-null objectGroupId. A test should check that a valid Params id loads the car and that an error result keeps its exception.